On the driving score screen, the score chart's focus line is drawn, but the marker that should sit under it, the common_chart_handler_info_indicator01 image, never appears. Users see a bare line with nothing anchoring it to the bottom of the chart. The marker should be drawn under the focus line every time the chart draws, and a test should guard against it going missing again.

In Focus.Draw, when the component is visible, the line paint and the stored focusX, focusTopY and focusBottomY are refreshed only on the initial draw. Later frames reuse those values, and the canvas is restored when reveal is enabled. Nothing in that path draws the bottom marker, so the indicator bitmap never reaches the canvas. The fix is to call drawBottomLine(canvas, mChartView) at the end of the visible branch, after the reveal restore. That way the marker is not clipped by the reveal region, and it is drawn on every frame rather than only the initial one. The existing comment about refreshing geometry and paints only on the initial draw should say that this applies to the focus line, because the marker is now drawn each frame from the stored position.

For the test, I open the driving score from its dashboard tile and wait for MyDriveActivity. Then I draw the "scoreChart" view into a bitmap of the chart's own size. Robolectric's legacy graphics, probably the default here, record each bitmap drawn onto another in the shadow's description. So I assert that the description mentions common_chart_handler_info_indicator01, and include the description in the failure message so a failure is easy to diagnose.